In group payments, selecting an account that has no currency amounts crashes the screen. The app tries to request a commission and to open the account picker, and both fail. Such accounts should be selectable without a crash. No commission should be requested for them, and the picker should open with nothing preselected.

Right now showSelectedAccount builds the picker key from the account's first currency amount by calling `toString()` on a nullable `accountKey`. When `currencyAmounts` is null or empty, the key becomes the literal string "null". The comment says that string later reaches updateCommission and showAccountPicker, where `toLong()` throws. I want the key to be empty instead. Per the comment, that means no commission request is made, though I should still check how updateCommission treats an empty key. I'll use a safe call before `toString()` and then `orEmpty()`. In showAccountPicker I'll switch `selectedAccountKey?.toLong()` to `toLongOrNull()`. That way an empty or otherwise non-numeric key gives a null preselection rather than a crash, and the picker opens with nothing selected.

Fixing only the key source would leave showAccountPicker fragile against any other non-numeric input. Fixing only the parse would still let the "null" string reach updateCommission. So I'm hardening both places.

Tests should cover three cases. An account with null currency amounts and an account with an empty list should both give an empty key, with no commission requested and a null preselection. A normal account should keep its numeric key and stay preselected.